The tests that drive the event pipeline against a local event server each put the process-wide event engine back to a fresh state by hand, and they do it differently. The creative-check test skips steps the tracking SDK test does, and the single-activity test does none. Events that earlier tests stored for servers that no longer exist can then sit in front of a test's own events, or an upload left in flight runs into the next test. Every such test should start from the engine as a new process has it, whatever ran before.

Right now CreativeCheckTest's setup cancels AdRetryManager's currentTask, drains the executor with an empty task, and clears a list of fields: initialized, started, running, retryPending, trackers, the network monitor callback, BaseTracker.registeredKeys and the cached advertising id. TrackingSdkTest has its own copy of the same code, but it also zeroes retryCount and cancels TrackingSdk.INSTANCE.scheduledTask. The creative-check copy misses both. Neither copy waits for an upload that is still running, so clearing running by hand can hide an ActionTask that is still on the engine's thread. The single-activity test never resets the engine. Because the engine, its trackers and the id live once per process while each test gets its own application, stale stored events and scheduled uploads carry over between tests.

I would rather not patch a third copy. I'll move the full sequence into one helper in app.events, FreshEventEngine.reset(), and have every test call it. It first waits for running to clear, with a deadline of 15 seconds. Then it cancels currentTask and the SDK's scheduledTask, drains the executor, nulls currentTask and resets every field either copy touched, including retryCount. After that the next TrackingSdk.init should open the current application's own empty event store and look the id up again. CreativeCheckTest then drops its now-unused imports: BaseTracker, AdRetryManager, AdIdProvider and Future. It also configures SdkConfig.INSTANCE rather than a new SdkConfig, probably because the SDK reads the shared instance, which still needs a look. The single-activity test calls reset once before the class and after each test. The misplaced doc comment on handleResult in AdRetryManager moves back above that method while I'm there.

A test should pin down that a test's server receives only its own events, whichever test ran first.